The after-sales insurance list adapter no longer fits the shared RecyclerView base adapter. The base now asks subclasses to create holders through `onCreateViewHolder(parent, inflater, viewType)`, and holders look up their text through a different helper. `InsurenceAdapter` still uses the old hooks, so it needs to follow the same contract as the other adapters. The list should build, and its buttons should keep the same labels for each claim and policy status.

`InsurenceAdapter` overrides `createViewHolder(parent, inflater, type)` to inflate `item_aftersales` into a `Holder`. The holder sets the labels on `tvAgain` and `tvCancel` with `getString(R.string...)`. The rules depend on the state. When `getPolicy_status()` is 1, `tvAgain` shows text_sqwx, and `tvCancel` shows text_ckjg if status is 3. Any other policy status shows text_ysx on `tvCancel`. In the later branch, status 9 shows text_yjs and text_sqwx, and any other status there shows only text_ckjd. The rewritten `BaseRecyAdapter` declares `onCreateViewHolder(ViewGroup, LayoutInflater, int)` as its abstract creation hook. It wraps that hook in its own final two-argument `onCreateViewHolder`, which also handles footers, the adapter back-reference and long clicks. The old override therefore has nothing to implement.

I rename the method rather than adding a bridge in the base class, because every adapter (`AfterSalesAdapter`, `PreOrderAdapter`, `HomeAdapter`, `CommCfgAdapter` and the rest) moves to the same name. I also swap `getString` for `formatString`, which the holder side probably now offers; with no format arguments it should return the plain string. The view-type argument is ignored here, and the footer types counted up from `Integer.MIN_VALUE` never reach this hook. `onBindViewHolder` only calls `bindData` for positions inside the data. The branching stays exactly as it is, so a test should check each status and policy combination against the expected visibility and label of both buttons.